Grid screens each apply spacing through the app's own grid-space item decoration, although a shared spacing decoration exists in the common library. We want one spacing implementation used everywhere, so grid gaps behave consistently and there is only one copy to maintain.

In NewImagesFragment, the grid refresh removes any existing itemDecoration and then builds a new GridSpaceDecoration from the app's view.decoration package. It passes columns, 4, 0, 4. The same app-local class is constructed with matching four-argument calls in the topic fragments, the search fragments, the upload and header-pic activities, and MyTopicGroupFragment. I want all of them on the library's GridSpacingItemDecoration instead of keeping a parallel copy in the app.

The replacement takes the same four arguments in the same order, so each call site only needs its import and class name changed. The remove-then-add pattern and the spacing values stay as they are. I should confirm that the library class reads those arguments with the same meaning, horizontal gap then top then bottom, and handles edge columns the same way, or the layouts will shift. Other callers of the app class still need a look before it can be deleted. A quick visual check of the 2-, 3- and 4-column grids should confirm the gaps are unchanged.